Several tests move back to an earlier screen by reassigning which activity the test harness treats as being in front, instead of pressing Back as a guest would. The screens left behind never finish, so the real back navigation is never exercised. The tests should leave a screen with the device's Back key, check which activity comes to the front, and carry on from there.

In these tests, after opening a detail, page or map screen, the code sets AppHost.current to the info activity. In two places it then calls info.onBackPressed() and AppHost.settle() itself. That skips every screen opened on top of info. They stay alive, and nothing checks that Back actually returns to info. I want one helper in AppFlow that calls onBackPressed() on whatever AppHost.current is and returns the settled activity, matching how click() already settles. That is better than keeping the direct assignment and adding a finish() call, which is the pattern a StartUpJobsTest case uses now. It still would not test the app's own Back handling.

In each test I press Back once per screen I opened, and I use assertSame(info, ...) on the press that should land on info. When the old code pressed Back on info to get from the first level to the top level, I press once more and keep the assertShows check for "Facilities", "Front desk" and "Getting here". The location case is different. It ends with the "unable to find location" dialog open on the detail screen, and a single Back there should bring info to the front. Probably that press both dismisses the dialog and closes the detail, which is worth confirming. Other suites need the same cleanup. StartUpJobsTest drops its manual finish() and reassignment. MyRequestJobsTest drops its reassignment to home and its resume(list) call. The InRoomDiningJobsTest cart check becomes assertShows.